Closing commissions has a few defects in the helper that builds the financial entries. When a note's residue is not split off, either because it is at most 0.00999 or because it is at most 0.05 and the origin note has no pending financeiro, the note row can end up listed twice in the group's entity list instead of simply carrying its previous value. The adjustment entity from one partner group can also carry over into the next group. Several SQL statements and queries are also never released. Each group should reflect only its own rows, and resources should be freed.

Today, when a commission is recomputed, the code takes the liquid value minus the discounts, adds that to the balance and calls updateComissoesNota with the new value. It then compares it with the previous value. If the residue is above 0.00999 and either above 0.05 or on a note with pending financeiro, a residue row is inserted. In the other cases it calls updateComissoesNota a second time, passing valorComissaoAnt, to put the old value back. The method in the middle of the helper that calls findEntityByPrimaryKey on "ValorComissaoVendedor" adds each entity it loads to comissoesFinanceiro. If that method is updateComissoesNota, which I still need to confirm, every call appends the note row again. So the second "restore" call puts the same row in the list twice. Everything that later receives NUFIN or SEQUENCIA and the common fields then touches it twice.

Rather than calling updateComissoesNota again, I'll note the size of comissoesFinanceiro just before the first call. In both restore branches, a small helper will then change the row that call appended. If the list grew, I take the last element and set VLRCOM to the previous value through getValueObject/setValueObject. comissoesFinanceiro is typed as a Collection, so I get the last element by iterating to the end rather than by index. If the list did not grow, the helper does nothing. Then there is no entity from this call to fix, and appending a new one would bring the duplication back. I considered removing the appended entity and calling the method again, but that repeats the lookup and depends on the collection supporting removal. Editing the value in place is simpler and keeps one entry per row. One thing to check is whether updateComissoesNota does anything besides appending, such as writing to the database right away. If it does, the old second call may have persisted the previous value directly, and I have to make sure the edit to the value object is what gets saved.

There is a separate problem at the start of each group. comissoesFinanceiro is cleared per group, but the instance field ajusteEntity is not. A group that sets no adjustment would then see the one left over from the previous partner's group. Setting this.ajusteEntity to null next to the clear fixes that.

The rest is resource cleanup. The method whose finally block already releases sqlComBaixaRenegociadaAberta and sqlComissoesPendentes also uses sqlNotasOrigemFinanceiro and sqlTotalFinanceiro, and those are never released. I'll add them to the same block. I still need to check that both are declared outside the try and may be null there, and whether NativeSql.releaseResources accepts null the way the existing calls assume. In buildTabelaTempRenegociacao, the cleanup DELETE runs on a Statement from createStatement that is never closed. I'll keep it in a local variable, which needs the java.sql.Statement import, and close it in its own finally. queFinRenegSql is a local created inside the try and never released. I'll declare it before the try as null, assign it where it is built now, and release it in the outer finally with a null check before JdbcWrapper.closeSession. That way an early failure, for example in the DELETE, doesn't trip over it.

The edge cases are the two restore paths: a residue of 0.00999 or less, and a residue above 0.00999 and at most 0.05 on a note with no pending financeiro. Residues above 0.05, or small residues with pending financeiro, still go through insertValorComissaoResiduo unchanged. A negative residue also falls into the first restore branch, since it is not above 0.00999.

A test should build a group where the new value leaves a residue of at most 0.05 on a note without pending financeiro. It should check that comissoesFinanceiro holds that note row once, with VLRCOM equal to the previous value. A second case should use a residue of 0.00999 or less. A third test should run two groups where only the first produces an adjustment and confirm the second group gets none. For the resource changes, a check that the statements and queries are closed after a normal run and after an exception would be enough.